On the controls screen, the list of controls for the selected date stays empty when the screen opens. It also does not refresh when the user picks a new date. It should load the controls for today on entry, and again whenever the date changes. Right now it looks like there is nothing to show.

In onCreate the activity fills editTextFecha with today's date, builds fechaSeleccionada in the year-month-day form, and wires lvControles to its item click listener. Nothing there starts a load. The date picker's listener updates the same two strings but also loads nothing. TareaObtenerControles is what fetches the list, so the screen stays blank until some other path runs it. That other path probably needs a look.

The simplest fix is to run a new TareaObtenerControles at the end of onCreate and again at the end of the date-set callback, each time after fechaSeleccionada is assigned. That way the task reads the current date. I create a new instance on every call because an AsyncTask can only be executed once.

If the user picks dates quickly, two loads can queue up, but execute() runs AsyncTasks one after another, so an older result cannot arrive last.

A test should open the activity and see today's controls listed. It should then pick another date and see the list replaced with that day's controls.